The world clock pager adapter has fallen out of step with the rest of the app. The shared list adapter base and view holder, the City model, the time zone registry, the theme lookup and the analog clock have been consolidated, and the sibling row adapter already uses them. This adapter still refers to the old packages, fields and method names, so it no longer fits the project. It should bind each saved city's page the same way as before: name, analog and digital clocks, zone abbreviation, date and day, and theme-appropriate clock artwork. The launcher's main screen depends on it.

Today the adapter extends a BaseListAdapter from an old `adapters` package and reads rows from `this.items`. For each City it takes `entry.index`, looks up `TimeZoneRegistry.zones`, reads `zoneId`, and shows `entry.name`. It gets the theme from `WidgetUtils.getThemeIndex`, loads clock drawables through `ContextColors.ClockFaceResources.getDrawable`, and passes them to `setDialDrawable`, `setHourHandDrawable` and similar setters on AnalogClock. Its holder overrides `getContainerView` and `getFooterView`. None of this matches the shared classes any more. The new `app.dragswipe.BaseViewHolder` declares `getRowContainer` and `getRowLayout`. ClockListAdapter reads `entries`, `TimeZoneRegistry.cities`, `timeZoneId`, `cityName` and `index` from `model.City`. DetailActivity uses `WidgetUtils.getThemeMode`.

The cause is a rename and move, not a logic bug, so I want the binding behaviour to stay exactly as it is and only change the names it depends on. The base adapter and holder imports move to `app.dragswipe` and City comes from `model`. Row access goes through `entries`, and the zone id comes from `TimeZoneRegistry.cities.get(entry.index).timeZoneId`, the same lookup ClockListAdapter now uses. The holder's two overrides take the new abstract names. The container is what DragSwipeHelper fades while a row is dragged, so getting that override right matters for drag feedback.

For the drawables, I could keep a project helper, but the only thing it did here was load a drawable by resource id. `ContextCompat.getDrawable` does that directly and removes a dependency on the old resources class. The numeric resource ids and the theme-0 versus any-other-theme choice between each pair stay as they are. The second hand keeps one drawable for all themes. The AnalogClock setters become `setFace`, `setHourHand`, `setMinuteHand` and `setSecondHand`. I still need to check that these exist in AnalogClock and take a Drawable. I also need to check that `innerDrawable` and the static `prepareDrawable` are still there, since I keep using them.

The date block calls `TimeZoneCompat` only on SDK 24 and above and discards the result. The old `normalizeTimeZone` becomes `getTimeZone`, and I need to confirm that is the current name. The formatters themselves still use `TimeZone.getTimeZone(time_zone)`, so behaviour does not depend on that call's return value. The stray bare `TimeZone.getTimeZone` calls stay untouched. Cleaning them up is a separate matter.

Some edge cases stay as they are. Non-City entries are skipped and the holder is left unchanged. `entry.index` must be a valid position in `cities`, just as ClockListAdapter's comment requires. The theme is still re-read on every bind, so a theme switch shows on the next rebind. The click listener is still created per bind and reads the holder position at click time. Beyond this file, I need to confirm that `TimeZoneCompat` and AnalogClock expose the new names. I also need to confirm that nothing else still imports the old `adapters`, `models` or `resources` packages.

For testing, a Robolectric test should open MainActivity with saved cities "40,21,30" and the default zone set to UTC. It should check that the zone pager shows three pages and three dots, and that the first page's `city_name` reads "Tokyo". That pins down the `cities` and `cityName` wiring and the base adapter's `entries`. Offset rows such as "JST 9 hrs" and "IST 5:30 hrs" come from the sibling adapter and guard against the shared registry changes breaking that screen too.